Across the operations delegate classes, the non-WebSphere JNDI lookup and the Spring bean re-fetch in readObject both pass the target interface class and then cast the result to that same type anyway. The casts are redundant noise, and some builds probably flag them as unnecessary-cast warnings. The goal is for these assignments to read cleanly, with no change in behaviour, and for this delegate to match the others touched at the same time.

Right now this delegate's constructor path does two things. On WebSphere it narrows the result of jndi.lookup with PortableRemoteObject.narrow and casts it to tcITResourceDefinitionOperationsIntfExtended. On other servers it calls the two-argument jndi.lookup(name, tcITResourceDefinitionOperationsIntfExtended.class), and readObject calls SpringBeanFactory.getBean("tcITResourceDefinitionOperationsIntfEJB", tcITResourceDefinitionOperationsIntfExtended.class). Both of those still wrap the call in an explicit cast. Because the class argument is passed in, both methods are probably generic and return T. That makes the cast redundant. I'll confirm the signatures before removing it, since the code won't compile without the cast if either method returns Object.

I'm keeping the WebSphere cast. narrow is declared to return Object, so the cast there is still needed, and the other delegates (ErrorOperationsIntfDelegate, for example) keep theirs for the same reason. The NamingException handling and the order in readObject, defaultReadObject first and then restoring the transient field, stay the same. The same cleanup goes into the password, group, help, permission, form instance, task definition and error delegates so that they all read alike. No runtime behaviour changes, so no new test is needed. A compile run, plus an existing serialization round-trip check that the field is non-null after readObject, would be enough.